Videos that get registered in the media store are given wildly wrong "date modified" and "date added" values: they come out far in the future, so gallery apps sort or display them incorrectly. The taken date should stay as it is; the other two dates should match it.

Right now getVideoContentValues puts the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. paramLong is a millisecond timestamp, which is correct for DATE_TAKEN. But MediaStore expects DATE_MODIFIED and DATE_ADDED in seconds, so those two columns end up about a thousand times too large. That is why the dates look absurd. The fix is to keep DATE_TAKEN at paramLong and store paramLong / 1000 in the other two. I am not changing the signature to take seconds, because callers pass milliseconds and DATE_TAKEN needs them. Integer division drops the sub-second part, which is fine at second precision.

The javadoc currently says paramLong is used unchanged for all three dates, so I'll rewrite it to state the units. The note about the mime type always being video/mp4 stays. Callers probably already pass System.currentTimeMillis() or similar, but that still needs a look. A test should build the values from a known millisecond timestamp and check that DATE_TAKEN equals it exactly while DATE_MODIFIED and DATE_ADDED equal it divided by 1000.